Several classes use unclear local and parameter names, such as `arg0` for the saved state in `VoiceActivity.onCreate`, `head` and `name` in the bulb loop, and `mWifiManager` for locals. These names make the code harder to read. Rename them to meaningful ones without changing behaviour.

In `VoiceActivity.onCreate` the Bundle parameter is called `arg0`. That name says nothing, while Android convention calls it `savedInstanceState`. In the loop that fills `bulbIps`, each element is cast to a `Bulb` and stored in a variable named `head`, which suggests a linked-list node. That is misleading here. A temporary `name` then holds `new String(head.swId)` only to be assigned on the next statement. I'll rename the parameter, call the cast variable `bulb`, and assign `new String(bulb.swId)` straight into `bulbIps[i++]`.

The order and the fresh String copy stay the same, so `bulbIps[i]` still lines up with position i in `bulbList`. The same cleanup goes across the sibling classes: `mWifiManager` locals become `wifiManager`, `d` becomes `stored`, `ncontext` becomes `context` with `this.context`, and the redundant float casts in the histogram view go away. Behaviour must be identical. A useful check is that `bulbIps` still comes out with the same length and order as `bulbList`.